Dialog selection across the app is done with bare integers such as 6, 12, 101 and 102, passed to displayDialogue or assigned to dialogueID. Nobody can tell what dialog a number means without looking it up, and comments have to explain the mapping. Every call site in the overview activity and the response listeners should name the dialog it wants, so the code reads clearly and stays consistent with the dialog builder. What each user sees must not change.

In the overview activity, displayDialogue gets literal ints. It gets 12 when the mode preference is empty or checkMandatorySettings fails, and that happens in three places. It gets 102 and 101 from the runOnUiThread blocks that report initialization failures. The response listeners do the same thing: every catch block sets dialogueID = 6. ResponseListener.onError carries a comment that spells out how library error codes turn into dialog numbers. The numbers only mean something through DialogueBuilder's switch, which is the real problem. I want one shared holder of named int constants in the dialogues package, something like DialoguesID with DIAG_NO_SETTINGS, DIAG_INITIALIZATION_ERROR, DIAG_INITIALIZATION_SUP_ERROR and DIAG_XML_ERROR.

I'm keeping them as plain ints rather than an enum. That way displayDialogue(int), the dialogueID fields and Android's int-keyed dialog callbacks all stay as they are, and this remains a rename with no change in behaviour. Each constant has to keep exactly the value of the literal it replaces. If DIAG_NO_SETTINGS ended up as anything but 12, or DIAG_XML_ERROR as anything but 6, the wrong dialog would quietly appear.

In onError I'll switch on the library's named codes, starting with ISDMRequestStateElement.NETWORK_ERROR, and I'll rewrite the comment to describe kinds of error instead of number pairs. DialogueBuilder probably needs to switch on the same constants, so both sides share one source; I still need to check that. Any other caller still passing literals should get the same treatment. A test should pin down that each constant matches the id DialogueBuilder handles, and that an empty preference or missing mandatory settings still brings up the settings dialog.